A shareholder who withdraws earnings and reaches the withdrawal-success screen sees the wrong order, because that screen always looks up the order through the agent endpoint. Shareholder (股东) and share-order (股单) withdrawals have their own order records. The success screen should fetch and show the order that was just made, from the matching endpoint, and fetch it only once.

At present WithDrawalsSucessActivity reads an int "type" extra. When type is 1 it builds its URL from AppUrl.getAgentWithdrawalsSuccess(mOrder_id), hides tv_see and fills in pay_time. Any other type takes the regular path. Agent-style withdrawals come from more than one programme, though, and the screen cannot tell them apart, so a shareholder's order id gets looked up against the agent record. I plan to add a second, separate "mode" extra: 0 for agent, 1 for shareholder, 2 for share order. I will also add a gotoWithDrawSucess overload that takes it. A missing extra reads as 0, so every existing caller keeps the agent endpoint unchanged.

I am choosing a separate extra over adding new type values. Type 1 already means "hide tv_see and show pay_time", and every other type value falls to the regular path, so overloading type would break that split. Inside the type-1 branch I will pick getGudongWithdrawSuccess for mode 1 and getGudanWithdrawSuccess for any other non-zero mode. Both AppUrl methods still need adding, and the withdraw screen (probably AgentWithdrawActivity, keyed on its jumpType) has to pass the right mode. I set the url before the request, so a single fetch goes out. Tests should check that the shareholder flow shows its own order number and time, and that only one details request is made. They should also check that the regular withdrawal path still fetches its order once.